The version comparison in `isOlderThan` crashes with an index-out-of-bounds error when either version has fewer than three numeric parts, such as "2.1" or a version that parsed to nothing. Comparing versions should never crash the app. Missing parts should count as zero, and an unparseable current version should simply not be reported as older.

Right now `isOlderThan` indexes `thisVersionInt[0..2]` and `other[0..2]` directly. Both are lists built from version strings. Anything shorter than three entries throws as soon as the comparison reaches the missing index. A release tagged "1.2" or "2" is enough to trigger it, and an empty list fails at index 0. How `thisVersionInt` gets parsed probably deserves a look too, but I'd rather harden the comparison itself than rely on every producer always giving three parts.

My plan is to normalise both sides to exactly three parts and fill missing positions with 0. That makes "1.2" equal to "1.2.0", which matches what people expect. Then the existing lexicographic logic runs on those padded lists without changes. If `thisVersionInt` is empty, the current version could not be read at all. I return false so an unknown version never triggers an "update available" prompt. An empty `other` just pads to 0.0.0, so nothing reports as older than it.

Tests should cover these cases:
- 1.2 against 1.2.1 gives true
- 1.2.0 against 1.2 gives false
- an empty current version gives false
- the documented 1.2.9 against 1.3.0 still gives true